On the sensor details screen, the status text turns red when a sensor is not OK. If the same view is then shown for a sensor whose status is OK, the text stays red. An OK status should appear in the normal layout colour, so the screen never suggests a healthy sensor has a problem.

The view binds a sensor into statusView. When sensor.getStatus() is not DeviceStatus.OK, it calls setTextColor with R.color.theme_color_sfr_red. There is no branch for the OK case, though. Once the red is applied it sticks on the TextView, and later binds with an OK sensor keep it. This shows up whenever the same SensorDetailsView instance is refreshed or reused with a different sensor or an updated status.

I could reset the colour to a hardcoded resource, but that would copy whatever the layout defines and could drift from it. It would also drop the state-based colours the layout may have. Instead, I'll capture statusView.getTextColors() as a ColorStateList in the constructor, right after the findViewById, while it still holds the layout default. In the OK branch I'll restore it with setTextColor. A test should bind a non-OK sensor and then an OK one on the same view. It should assert that the text colours end up equal to the original ones, and that the red is still applied for non-OK statuses.